The fungus addon procedure has two faults. In circle mode, Chance is documented and clamped as a percentage from 1 to 100, but the replacement rate comes out about ten times lower than asked, so 100 gives roughly one hit in ten instead of every matching block. Also, when the procedure finishes it releases the force-loaded chunks around the structure, including chunks that a player or another system had force-loaded before it ran. Chance should mean a real percentage in circle mode, and force-loads that existed beforehand should survive the procedure.

Today Chance is clamped to 1..100, and a comment just above the clamp admits that the ring branch draws from 1..1000. Both circle loops, the tag-matching one (BlockTagFrom) and the block-matching one (BlockFrom), use Mth.nextInt(RandomSource.create(), 1, 1000) <= Chance. So a Chance of 100 passes about 10% of the time, and a Chance of 1 passes about 0.1%. Everyone who sets this value expects a percentage, so the odd one out is the draw. Fixing that is cleaner than rescaling Chance. I'll make both circle draws use 1..100 and delete the comment that explains the mismatch. The non-circle branch probably already draws from 1..100, but I still need to check that it agrees with the new ring draws.

The second problem is the chunk handling. The circle path force-loads the surrounding chunks with a forceload command, and later issues "forceload remove ~-32 ~-32 ~32 ~32" around the structure centre. That remove does not know which chunks the procedure itself added. A chunk someone had already force-loaded in that range gets unforced anyway, which can quietly break farms or other setups that depend on it.

One option is to replace both commands with per-chunk setChunkForced calls and only remove the chunks that were not forced before. That means reworking both command call sites and reproducing the command's range arithmetic. The smaller change is a snapshot and restore. Before the circle branch, I copy ServerLevel.getForcedChunks() into a HashSet, or use an empty set when world is not a ServerLevel. Just before return true, I force every snapshotted chunk again. Each entry is a packed chunk position: the low 32 bits give x (chunk.intValue()) and the high 32 bits give z (chunk >> 32). I call setChunkForced(x, z, true) with those. Re-forcing a chunk that was never unforced should be harmless. The cast to ServerLevel inside the lambda is only reached when the set is non-empty, which only happens when world is a ServerLevel. The snapshot has to be a copy, not a live view, or the remove would empty it. It covers every forced chunk in the level, not just the 32-block range, which costs little and avoids range maths.

The tree placement procedure, AdvancedEavenTreePlacementAddonProcedure, has the same 1..1000 ring draw against a 1..100 randomPercentage, and the same forceload remove. It needs the identical pair of fixes, including dropping its comment about the one-in-ten rate.

Tests should check the following. In circle mode with Chance 100, every matching block in the shape is replaced, for both the tag and the block variant. A middling Chance gives roughly that percentage of replacements. A chunk that was force-loaded before the call is still forced afterwards. A chunk the procedure loaded itself, and that was not forced before, is released again.